The shared composable lambdas in ComposableSingletonsDebriefScreen are called lambda_1 and lambda_2. From those names alone, nobody can tell which is the photo-finish loading action and which is the error action. They should have descriptive names so callers read clearly and are harder to mix up.

ComposableSingletonsDebriefScreen holds two RowScope composable lambdas. lambda_1 draws a CircularProgressIndicator sized to mediumIconSize as the loading state of the photo-finish row action. lambda_2 draws the ic_restart icon as the error state. The KDoc explains each one, but at a call site only the number is visible. I'll rename them photoFinishLoadingAction and photoFinishErrorAction. That mirrors their KDoc and leaves the bodies and signatures untouched. I'm keeping them in the object rather than inlining them at the call sites, because the object still lets one instance be shared instead of re-creating the lambda.

The same cleanup is happening in the other singleton holders, such as emptyContent and closeIcon, so the naming stays consistent. The properties are internal, so any references inside the module must be updated in the same change. The debrief screen that picks between these actions probably refers to them, and I still need to check for any other callers. Nothing changes at runtime, so compiling is the main check. A screenshot or UI test could confirm that the loading and error states still show the spinner and the restart icon.